The driver job test checks scores, event counts and node oil in the daily report table, but it never checks the engine RPM statistics. A regression in the maximum or average RPM written for each vehicle and driver would go unnoticed. The test should cover these values.

Today the test already reads nx_report_day_data. It checks the count and score columns, ordered by report_date, then by whether driver_id is set, then by vehicle_id and driver_id. After that it checks oil per itinerary node. Nothing in it asserts max_rpm or avg_rpm. Other report tests are gaining edge-case checks at the same time, and the RPM columns are the obvious gap here. I add one query that returns the identifier, max_rpm and avg_rpm per row. It uses ifnull(vehicle_id, driver_id), because vehicle rows probably carry no driver_id and driver rows probably carry no vehicle_id.

I restrict the query to report_date < curdate() so that only the completed-day rows count. With the earlier query's ordering minus report_date, the vehicle rows come first, then the driver rows. I expect v1 and d1 to match at 2000/1420, and v2 and d2 to match at 1800/1500. That matches a fixture where each driver probably drove only one vehicle. This pins down both the per-vehicle and the per-driver aggregation, and shows that they agree.